Changing the maximum volume setting plays a short preview of the default ringtone. If that ringtone file has been deleted, the preview should simply be skipped. The setting change should still go through, and no media player should be left unreleased.

The max-volume preference listener probably creates a MediaPlayer, points it at the saved default ringtone, starts it, and releases it after a short delay. The existing test pins that path: STARTED, then END after 200 ms. When the file is gone, setDataSource probably throws an IOException such as FileNotFoundException. Then the player is never released, or the exception escapes the listener. Either way a player leaks, or the preference change fails. I plan to catch the failure around the data source and prepare steps, release the player on that path, and still return true.

A pre-check with WakeupUtils.isUriBroken is tempting, but the file can vanish after the check, so the catch and release are needed anyway. In the test I register a FileNotFoundException for a file URI that does not exist and save it as the default ringtone. I then assert that callChangeListener(50) still returns true and that the created player ends in state END.